The MAR (category 14) purchase test opens the bought policy's detail screen by routing straight to it with a hand-built extras bundle. In the app, agents reach a policy through the push that names it. The test should open the detail the way a push does, by the policy's code and its category, so it covers the path agents actually use and not a shortcut.

Right now the end of boughtLaptopCoverShowsAsAPolicy builds a Bundle. It puts the fusePolicyCode of the first kept policy under "data" and calls App.route on "/mar/MarPolicyDetailActivity". That skips whatever the app does when a push names a policy, so the push's handling of a category 14 policy goes untested. The ROP test has the same shortcut, so I'm moving both onto a shared Screens helper. I'm not writing a MAR-specific route helper, because the point is to go through the push. The helper takes the policy code and the category ("14" here, "12" for ROP) and returns the detail activity the push leads to.

Going through the push probably means the helper may now throw checked exceptions, so the test method needs to declare throws Exception. The Bundle import is no longer used and goes; the Screens import comes in. The class comment should say the policy is viewed from the push naming it. The assertions stay as they are: the detail still has to show "Dewi Lestari", "Device Care" and "Unpaid". That pins down that a category 14 push resolves to the MAR policy detail for the right policy. I still need to check that the push path needs no extra login step beyond what the test has already done.